Exporting a drawing as EPS (image type 202) currently produces a plain PostScript file, not proper Encapsulated PostScript, so other tools that embed EPS figures may not handle it well. The EPS export should produce a real EPS file at the drawing's own size and orientation.

When imageType is 202, the encoder creates a PSGraphics2D for the file and output size. It then sets the PSGraphics2D.ORIENTATION property to "Portrait", and the comment says the EPS page should keep the drawing's own size rather than be scaled to fit a page. The properties are trying to make plain PostScript look like EPS, but the graphics class underneath is still the generic PostScript writer. I want to use FreeHEP's EPSGraphics2D, with the same file and outSize arguments, and add its import.

I keep the existing property setup, which is still keyed on PSGraphics2D constants. EPSGraphics2D probably extends PSGraphics2D and reads those same keys, but I should check that. The other branches, like GIF, stay untouched. A test should export a small drawing as type 202 and check that the file's header is an EPS header with a bounding box matching the drawing size.